Value classes like StringTriple compare their fields through project-specific helpers such as Util.equal, and StringQuint does the same through MediaUtil.areEqual. Null-safe field equality should come from the standard library, so these classes stop depending on in-house utilities for something Java already provides.

StringTriple.equals returns early when the other object is the same reference. It then requires exactly this class, casts, and compares first, second and third pairwise with Util.equal. I assume that helper is a null-tolerant equality check. java.util.Objects.equals gives the same result: true when both are null, false when only one is null, otherwise a.equals(b). So behaviour should not change as long as Util.equal really has those semantics, which I still need to confirm before swapping. I use the fully qualified name inline rather than adding an import, so the file's import block stays as it is. The Javadoc names the helper, so it has to be updated to say Objects.equals.

StringQuint gets the same treatment for its MediaUtil.areEqual calls across key1 through key5. Other callers of Util.equal and MediaUtil.areEqual probably exist, and I need to check them before either helper can be dropped. hashCode is untouched, so it must stay consistent with equals. A test should check that two triples with matching fields, including null fields, are equal. It should also check that a single differing or one-sided null field makes them unequal.